The segmented button and its group expose their state through Java-style accessors, such as a getValue() method and is-prefixed flags, which read awkwardly from Kotlin. The listener and other callers should use idiomatic Kotlin property names, value, updating and multiple, while selection behaviour stays unchanged.

Right now onButtonCheckedChanged reads the button's value through getValue() and reads the group's isUpdating and isMultiple flags. It uses isUpdating as a guard so that it skips the callbacks that fire when it unchecks the sibling buttons in single-selection mode. The flag is cleared before the value is added to or removed from selectedValues. The group and button are probably being changed to expose plain Kotlin properties named value, updating and multiple. This listener has to follow those names, so I am doing a straight rename in the callback and leaving the logic as it is. I am not wrapping the new names behind the old accessors, because that would keep two ways to reach the same state.

The order stays the same. The updating flag is set first and the siblings are unchecked. Then the flag is cleared and the value is recorded. Blank or null values still cause an early return. Any other code that uses the old names, probably the group class itself and its tests, still needs a look and an update. A test should pin down the single-mode case: checking a button leaves only its value selected, and unchecking the selected button empties the set. It should also check that in multiple mode other selections are kept.